Three test classes each carry their own copy of a fake phone contacts provider registered under the contacts authority: AccountCommandsTest, FragmentRechargeTest and ShareAppTest. Each copy is a full ContentProvider with the same boilerplate, and only the rows differ. Adding a contact-driven test means copying this again. I want a single shared fake for the host's contacts. Each test should state only the phone rows, and the e-mail rows where needed, that it expects the picker to see. The existing tests should keep checking the same behaviour.

In this test class, newJoiningPicksTheLastTenDigitsOfASearchedContact registers an inner Contacts provider with Robolectric.buildContentProvider under "com.android.contacts". That provider's query returns a MatrixCursor with display_name and data1 columns and three fixed rows: Ravi Kumar with a formatted number, Anil, and a five-digit "Short" entry. The other two test classes do the same. ShareAppTest's copy also branches on whether the URI path ends in "phones", and otherwise returns e-mail rows built on the caller's projection. The onCreate, getType, insert, delete and update stubs are identical in all three.

My plan is to move a single provider into TestSupport, next to startMain and idle. It keeps its rows in static fields, and a small entry point takes the phone rows and e-mail rows and then registers the provider. I use static fields rather than one provider subclass per test because Robolectric builds the provider from its class, so the data can't be passed through a constructor. The query keeps ShareAppTest's branching: phone URIs get the fixed display_name/data1 columns, and anything else gets the requested projection. This test only lists contacts by phone number, so it passes null for e-mails. That is fine as long as nothing queries the e-mail path, but a null array would fail if something did. The statics also carry over between tests, so every test that needs contacts has to set them itself.

Here the rows have to stay exactly the same: the spaced and dashed "+91" number, the plain ten-digit one, and the too-short entry. The test still asserts that the last ten digits are picked in both list and grid mode. The now-unused provider, cursor, ContentValues and Uri imports go away.